A stream player can hang the whole game. If a URL change is still opening the new station's sound and then fails, and meanwhile the game turns that player off or changes its volume, the game waits forever. Both the turn-off and the volume change should simply go on. The player should end up with no active unit, and the game should keep ticking.

Today both setStreamVolumeAt and the turn-off path take the activeStreamThreadList lock first. While still holding it, they look up the unit by its coordinates and then lock that unit. A URL change works in the other order. It holds the unit's lock while it opens the new stream, and when that fails it takes the list's lock to drop the unit and give its player back. Those two orders can deadlock. I will move the lookup into one helper that holds the list lock only long enough to find the unit by index. Callers then take the unit's lock after the list lock is released. I am fixing the game side rather than reworking the URL change's failure handling, because the lock-order rule is then stated in one place.

Once the list lock is not held, the unit may already be gone by the time the turn-off path gets its lock, because a failed change has removed it. So inside the unit lock I check activeStreamThreadList.contains again before calling remove(), so that a unit the failed change already handled is not removed a second time. The volume path needs no such check. The test should cover both races under a timeout. The first holds NewStreamThread.threadLock while issuing a slow setURL, then ticks and turns the player off. The second shortens TIMEOUT_MS so a slow station times out, then sends setVolume. Both must return, and neither may leave a unit at that position.